In dark mode, the edit and menu buttons on the quick view keep their black icons. That makes them nearly invisible on the dark background. They should use the light icon variants when the app is dark and the black ones otherwise, like the rest of the dark-mode screens.

Right now QuickView only wires click listeners onto R.id.edit_button and R.id.menu_button. Their images come entirely from the layout, which probably holds the black drawables. Nothing in this setup path looks at MainApp.isDark, so a dark theme leaves dark-on-dark icons. The tab bar adapters and the address bar are getting the same treatment, choosing between _dark and _black resources from MainApp.isDark. I'll do the same here rather than invent something new such as tinting.

At the point where the listeners are set, I cast each button to MyButtonImage and set outline_edit_dark_24 or outline_edit_black_24, and outline_more_vert_dark_24 or outline_more_vert_black_24. This only happens during setup. If the theme can change while a QuickView is alive, the icons won't follow, and that needs a look. A test should inflate the view with isDark true and false and check which drawable each button shows.